The location-permission step in the work-day test is too loose. It only checks that the last recorded permission request contains fine location. A request left over from an earlier step, or one that asks for extra permissions, would still pass. The test should prove that tapping "enable location" makes a fresh request for exactly fine location. It should also grant the permission while the activity is in the background, the way a real user would.

Right now the test taps btn_enable_location and then reads shadowOf(main).lastRequestedPermission, checking only that requestedPermissions contains ACCESS_FINE_LOCATION. That passes on a stale request made before the tap, and it passes if the button bundles other permissions with it. So I keep the request from before the click and assert with assertNotSame that the click produced a new request object. I then compare the requested permissions, turned into a list, with a list holding only ACCESS_FINE_LOCATION. An equality check makes both the contents and the count part of the contract. If nothing was requested before the click, earlier is simply null and the not-same check still holds. That needs the assertNotSame import.

The grant step is out of order too. It grants the permission and turns the GPS provider off while the activity is resumed, and only then calls pause().resume(). I split that up: pause the controller first, grant and disable GPS while it is paused, then resume. The resume is what should make the panel read the new state, so on the user tab location_status must still read "GPS is off.". That matches how a real system permission dialog takes the foreground. I leave the rest of the flow as it is.